In the purchase adapter presenter, both "get" point branches build the earn-point message in a throwaway local, `pointMessage`, and then copy it into `message`. The extra variable adds noise and makes the two branches harder to read and compare. I'd like both branches to assign the formatted text directly to `message`, with the displayed text and behaviour staying exactly as they are.

Right now, in both places where `model.getPointType()` is "get", the presenter calls `getQuantityString` on `R.plurals.purchase_earn_point`. It passes `model.getPointPerUnit()` as the quantity, its `ValidateUtils.value(...)` form, and a date formatted with "dd MMM yyyy - HH:mm" and a Thai-language flag. The result goes into a local `pointMessage`, which is assigned to `message` on the very next statement and never used again. Nothing else reads the local, so it is pure redundancy, and the same pattern is duplicated across both branches.

The simplest fix is to assign the `getQuantityString` result directly to `message` in each branch and drop the local declaration and the copy line. I'm not pulling the two identical calls into a shared helper here, even though the duplication suggests one, because that widens the change beyond a readability cleanup. The arguments, plural resource, date format and the `isStatus`/`hasMessage` flags stay untouched, so output should be identical. `message` must already be declared in scope, which it is, since both branches assign to it today. A test, if any, should confirm that for a "get" model the bound message equals the formatted plural string, as before.